The mock JMS message in our test container cannot support request/reply. Calling setJMSReplyTo, getJMSReplyTo or propertyExists on it throws UnsupportedOperationException. Code under test that asks whether a property is set, or that stamps a reply-to destination and reads it back, cannot run against the mock. These three calls should behave the way a real JMS message does.

The handler dispatches on method name prefixes. It handles getJMSTimestamp, getPropertyNames and others, and anything unmatched falls through to an UnsupportedOperationException that carries the fully qualified method name. Properties live in theMap, and the message ID and object each sit in their own field. There is no storage for a reply-to destination and no branch for propertyExists. Code that does request/reply, such as the udc change-event flow the new test drives, probably fails on the first call to one of these.

I'll follow the existing pattern. propertyExists returns theMap.containsKey on the name. setJMSReplyTo and getJMSReplyTo store and return a Destination field that starts out null. The field is typed javax.jms.Destination so it can hold either a Queue or a Topic proxy. Where the message is copied by value, the reply-to proxy has to survive serialization. That is why the destination handler is becoming Serializable and resolves back to the same instance through its key; I should confirm the message copy path actually goes through it. A test should cover three things: propertyExists is true after a property is set and false otherwise, getJMSReplyTo is null until it is set, and a reply-to read back after delivery still routes replies to the original destination.